The DI factory for the searching-history DAO depends on `o8.Preconditions`, `sc.Provider` and a method called `q`. What these are and what they do is unclear. The factory should use the standard Dagger null-check and `javax.inject` provider types, so its behaviour is obvious and it builds against the real libraries.

Today `DaoModule_ProvideSearchingHistoryDaoFactory` imports `Preconditions` from `o8` and `Provider` from `sc`. After asking `DaoModule.INSTANCE` for the `SearchingHistoryDao`, it calls `Preconditions.q(dao)`. The comment says this rejects a null module result, but the name `q` says nothing, and the package origins are unclear. I will import `dagger.internal.Preconditions` and `javax.inject.Provider`, and change the call to `checkNotNullFromProvides(dao)`. That is Dagger's own check for a null from a provides method, so the comment and the call now agree. The method body and return otherwise stay the same.

The other factories in this package have the same pattern: the other DAO factories, the preferences factory and the database factory. The network module factories use `o8.b_2` and `sc.a_2` instead, and should move to `Factory` and `Preconditions` too. I should check the rest of the project for leftover `o8`/`sc` imports. A test should confirm that a null DAO from the module throws, and that a non-null one is returned unchanged.